Adding a filter condition through the add-condition screen does not actually filter. If I pick 奇偶比, choose 3:3 in the dialog, name the scheme and run the filter, the picked value does not end up as usable content in the saved condition, so the result is not narrowed the way the choice says. The only way to get a working condition today is to put it into the database by hand. Both 双色球 and 大乐透 should work: whatever values are picked for a condition type should be saved and applied, so that the normal add-then-filter flow gives the right number of bets.

The config in `filterConfigJson` lists, for each lottery, the condition types the add-condition screen offers. Each type has exactly one subtype, and the subtype carries its own name, key and the column values to pick. The subtype names are more specific than the type names: 和值 has the subtype 红球和值, 奇偶比 has 红球奇偶比, and 大乐透 uses 前区和值, 前区奇偶比 and 前区跨度. The keys (`red_sum`, `red_odd`, `red_big`, `red_span`, `red_consecutive`) already line up with what the filter evaluates.

From what I can tell, when AddFilterConditionFragment saves, it stores each picked content under the subtype whose name matches the condition's type name. With 奇偶比 on one side and 红球奇偶比 on the other, the lookup never matches. The 3:3 the user picked is probably dropped or filed under nothing, and the saved scheme filters nothing. This likely went unnoticed because the existing test never used the UI. It built a `FilterConditionEntry` with the `red_odd` key and the 红球奇偶比 name and inserted it straight through `LotteryFilterDbManager`, which skips the exact step that fails.

I could make the save code look subtypes up by key, or by position since there is only one subtype per type. But the naming rule is what the fragment already relies on, and the fix is pure data: rename every subtype to its type's name and leave the saving code alone. I will write that rule into the doc comment above `filterConfigJson`, so the next person adding a type knows the subtype must be named as its type. I still want to read the save path once more to confirm it really matches on name and not on something I have misread.

There is a cost. The dialog label loses its 红球 or 前区 prefix. The `readme` strings still say which balls each condition covers, so the meaning stays visible. The keys do not change, so the filter side should still find `red_odd` and the others. I should check whether schemes saved earlier store the subtype name and whether anything compares against the old names. If so, those old rows were probably empty anyway because of this bug. The rule only holds while each type has a single subtype. A future type with several subtypes would clash with it, and I will note that in the comment rather than design for it now.

The test file has to change too. It should drive the real flow instead of seeding the database. It opens the filter screen with red 01–07 and 09 plus blue 10 and expects 共28注, which is C(8,6). It taps 添加条件 and starts the next activity. It populates the type grid `gride_indicator_filter` and taps 奇偶比. In the latest dialog it populates `lv_dialog_filter`, then the first row's `gride_dialog_filter`, picks 3:3 and presses `btn_notarize`. Then it enters 三奇三偶 in `et_condition_name` and presses `btn_filter_filter`. That needs `Screens.find` for locating labelled items, plus the ShadowDialog and widget imports.

The assertion to pin down is the count. Among 01–07 and 09 there are five odd and three even numbers, so keeping only 3:3 leaves C(5,3)×1 = 10 of the 28 bets. Any result other than 10 would show that the picked value was not stored under the subtype the fragment looks up.